The staff driver's shift use cases (open shift, send a problem on shift, leave shift) and the add-assistant screen's view model are still built by hand-written module definitions. Their real definition bodies, ComponentFactory2 kinds 12 and 19–21, sit in the piece that waits for missing classes, and the main factory throws for those kinds. Those classes are now available, so these four types should be built through their kinds in the live factory. Each should keep its intended lifetime: the use cases as singletons, the view model as a factory. This removes a second, divergent way of constructing them.

This file holds the kinds of ComponentFactory2 that wait for the classes they name. Among them are kind 12, which builds AddAssistantViewModel, and kinds 19, 20 and 21, which build OpenShiftUseCase, SendProblemOnShiftUseCase and LeaveShiftUseCase from LocationRepository, ServiceHolder and TicketRepository. The main ComponentFactory2 throws "waits in ComponentFactory2.2.kt" for these kinds. Meanwhile programModules builds the four types itself with factory blocks and positional get() calls. The waiting definitions also register the same four classes against kinds 12 and 19–21. So there are two registrations, and one of them leads to a throwing body.

The main factory can now import OpenShiftUseCase, AddAssistantViewModel and ServiceHolder. So I am moving the four bodies there rather than keeping the hand-written blocks. The hand-written blocks make the use cases factories, but their definitions here say Singleton. They also depend on get() inferring each argument in the constructor's order. Moving the bodies keeps a single source of truth for each type. The other part of the change is the registrations. programModules will define the use cases as Kind.Singleton through ComponentFactory2(19–21) and the view model as Kind.Factory through kind 12. The same defines come out of waitingDefinitions so nothing is registered twice. Both headers have to be updated. This file's header will list 12, 14 and 19–21 among the kinds the main file builds. The main file's comment will name 5, 6, 11, 13, 22 and 24 as waiting, and its throwing branch shrinks to match.

Kind 12 needs care. It resolves Navigator, SettingsStore, LorvoTorStoreRepository and HttpRequester in that order, but it passes them as httpRequester, settingsStore, assistantStoreRepository, navigator. That argument order must survive the move exactly. The use cases also change from a fresh instance per lookup to a single shared one. That is probably intended, but callers that expected separate instances still need a look. Kind 13 stays here, along with the other waiting kinds.

A test should check that ComponentFactory2 with kinds 12, 19, 20 and 21 returns an instance of the right class instead of throwing. It should check that the remaining waiting kinds still throw. It should check that resolving a shift use case twice gives the same object, while AddAssistantViewModel gives a new one each time. It should also check that each of the four classes is registered only once.